The shared utility class is hard to read and maintain. Preference reads, the showcase tutorial setup and a button-colouring helper all go through single-letter method and field names, so nobody can tell what a call does without digging. The showcase setup even assigns a flag on something unrelated to the showcase view. The AES key spec for the vault is also built with a full transformation string where a plain algorithm name belongs. I want the class expressed in readable, named APIs that behave the same, so future changes to the rate popup, language dialog and tutorial are safe.

Today this utility class reads preferences through calls whose meaning is unclear: `prefs.b(key, 0)` returns an int, as with "theme_color" and "ratePopupMoveToPlayStoreCount". `prefs.c(key, "")` returns a string, as with "Path", "NightMode" and "selectedLanguageCode". Editors are made with `prefs.new a_2()`. The rate dialog colours its button through `h.c.x.a.p(context, tvRateApp)`. The showcase tutorial in `showShowcase` is built from `m.a.a.a.f_2` and its static setters, reaches into fields like `T`, `q`, `K`, `M`, `p` and `v`, and sets `video.downloader...images.R = true`, which does not point at the showcase instance at all. Nobody can review the code as it stands.

I want names that say what they do. Preferences become `getInt`, `getString` and a `PrefsStore.Editor`. The button helper becomes `CommonUtils.applyButtonColor`. The showcase becomes `MaterialShowcaseView` with named setters, and the listener becomes `IShowcaseListener` with `onShowcaseDismissed` and `onShowcaseDisplayed`. The view target becomes `ViewBounds` and the default shape becomes `CircleMarker`. The animation factories become `CircularRevealAnimationFactory` when `useFadeAnimation` is false and `FadeAnimationFactory` when it is true. The showcase's own prefs manager takes the TAG, and the final call is `show(activity)`. The stray flag becomes `appConstants.singleUse = true`, set on the instance being configured, which is what the surrounding code means. I map each old static call to the setter whose argument matches: content and title text, dismiss text and its colour from theme_color, dismiss-on-touch false, target-touchable from `isForced`, shape padding from `dim_5`, the roboto_bold font as dismiss style, content text colour, mask colour and delay. I keep the order of these steps, so the shape's offset is still applied before `show`.

I prefer renaming in place to wrapping the old calls in new helpers. Wrappers would keep the unclear layer alive under another name. Other callers, like MainActivity and Settings, are moving to the same names (`getString` for "VaultPin", `AppUpdateManager`, `Utils.getFileForUri`), and `CommonUtils.themeColor()` already reads "theme_color" through `getInt`. So this class has to use the same API or it will not compile.

I also correct the `SecretKeySpec` in both the encrypt and decrypt paths to take "AES" as its algorithm. The full transformation stays on `Cipher.getInstance("AES/ECB/PKCS5Padding")`, so the cipher's mode and padding do not change. A key spec should name only the algorithm, and some providers reject the longer string.

One spot needs care. The language dialog's dismiss handler calls `getBoolean2("isLanguageSelectionPopupShown")` and then writes with `putBoolean2`. Moving the read to `getBoolean` while the write stays on `putBoolean2` is only correct if both touch the same storage. I still need to check that in PrefsManager, or the first-time showcase could fire on every dismiss. The catch block in `shouldShowRatePopup` keeps replacing an unreadable date with the current one, now through the named editor. `showShowcase` still swallows any exception, so a wrong setter mapping would quietly show no tutorial instead of crashing.

A test should pin down a few things. The rate popup rules must stay: true when no date is stored, and after 24 hours only while the Play Store count is under 3. The language list must mark the stored code as checked. Vault encryption and decryption must round-trip a file with the corrected key spec. The showcase must show once per TAG and run the chained listener on dismiss. A check that the language-popup flag persists after the first dismiss would catch the `getBoolean` and `putBoolean2` mismatch.